The e-ticket API class no longer builds against the shared networking layer. Its sibling API classes (notifications, common, coupons) now extend a common base class in the base package and call the HTTP handler's requestWithBody with a different set of named options. ETicketApi still extends the old generic helper, passes option names the handler may no longer accept, and builds ApiResponse with field names that seem to have changed. Please bring ETicketApi in line with the other API classes so the shared library compiles and e-ticket calls behave like the rest.

ETicketApi extends AbstractHelper<HttpClientHandler> and reaches the HTTP handler through `data`. Its POST calls pass a JSON body to requestWithBody with isGzip = true and isJson = true. These are the transfer-related call that encodes {"Id": id}, the transfer cancel with ETicketTransferCancelRequest, and the call that sends transferId plus verifyCode. Its early validation and its success paths return ApiResponse built with named arguments status and message. The other API classes are moving to base.BaseApi, a non-generic base that takes the handler directly. NotificationApi and CouponApi now call requestWithBody with needToken = true and retry = true, and CommonApi does the same for its access-log request. ETicketApi is left on the old base and the old argument names, so it is the one class that still needs to move.

The cause is a change of API surface, not a change in logic. Once the base class and the handler's parameter list change, the named arguments isGzip and isJson probably no longer resolve, and the generic AbstractHelper type argument no longer fits. The same goes for ApiResponse: it now seems to name its fields code and msg rather than status and message, so every named construction here has to follow. I want to keep the behaviour of each method as it is. The validation still returns StatusCode.INVALID_DATA.value with "Invalid Input", success still returns StatusCode.SUCCESS.value with a null message and the same linkedMapOf detail entries, and the two transfer calls still go through parseResponse(result, null).

I could keep a local adapter that maps the old flags onto the new ones, or add an overload to the handler. The sibling classes were updated directly, though, and a second calling style would just drift again. So I switch the base to BaseApi(httpClientHandler) and pass needToken = true and retry = true, following NotificationApi's POST calls. Gzip and JSON content handling are probably now decided inside the handler, but I should check that requestWithBody still sends these bodies as JSON, because the e-ticket endpoints depend on that. I also need to confirm that BaseApi still exposes the handler as `data`, since this class uses `data.requestWithBody`. CouponApi still refers to `data`, which suggests it does. The `handler` name used in NotificationApi and CommonApi may be an alias for the same handler.

For edge cases, the validation branch has to keep returning before any request is built, so a blank order ID, a blank product ID, or a qty of zero or less still costs no network call. The null-bodyString paths that fall through must not change. Whether a call made with retry = true can now run twice on a transfer-cancel or verify POST is worth checking in the handler, since those calls are not obviously idempotent.

A test should pin down a few things. The invalid-input response must have code INVALID_DATA and msg "Invalid Input". The success detail maps must keep their keys and order, such as id, verifyCode, and prodId. The transfer POSTs must reach the handler with a JSON body and a token attached. Other API classes not yet moved to BaseApi or to the code/msg names still need a look.